On the mine screen, the "开通贵族" (open nobility) entry does not lead to the nobility page, so users cannot reach it from their profile. Tapping that entry should open the nobility screen, the same way the other mine-screen entries open their pages.

Today the mine fragment test walks through the entries on the mine screen. Sign-in launches SignInActivity with a "content" extra, and the settings icon launches PersonalSettingActivity. The text row tv_mine_list_open_nobility has no check. Its click probably isn't wired to anything, or it points nowhere useful. I need to look at the fragment's click handling to confirm that, then route the row to NobilityActivity the same way the settings icon starts its activity.

I'll make this a plain start of the activity, with no extras, because the test only checks the component class name. If the nobility page turns out to need sign-in or arguments, that needs a look. I'm extending the existing test rather than adding a new one. After clicking settings, it should click tv_mine_list_open_nobility through the shared click helper and assert that the next started activity is NobilityActivity. The previous getNextStartedActivity call has already consumed the settings intent, so this checks only the new launch.